The search screen's view model does not give the rest of the search UI what it needs. Keyword-history and suggestion taps cannot hand a chosen filter to the search screen through the view model. Other search classes cannot read or update the loading and error states, the page size or the keystroke count. Loading the history runs a migration on every call and can fail when nothing is stored or entries are empty. Suggestion errors are reported through a generic screen tracker rather than the click tracker. The search screen should work end to end with these collaborators.

Today SearchViewModel keeps pageSize and keyStrokeCount private. It exposes loadingState and errorState only as read-only LiveData. It has no place to hold the filter the user picked. The click listeners, KeywordHistoryClickListener and SuggestionClickListener, are moving to searchViewModel.searchFilterLive.setValue(filter) and loadingState.value, so the view model has to provide a MutableLiveData<SearchFilter?> that starts as null. It also needs a nullable deepLinkTarget for an incoming SearchTarget. I am widening the two state holders to MutableLiveData and making pageSize and keyStrokeCount public. The alternative is setter methods for each, but the callers already work directly on LiveData values, so the simpler route is to expose the holders they use. The history listener's filter parameter is also becoming non-null, but the live data stays nullable because its starting value is null.

loadSearchHistory currently calls preferenceUtils.migrateSearchHistoryToNewSearchHistory() each time and takes its values as they come. I am switching it to getSearchHistory(), using orEmpty() to cover a missing map and filterNotNull() to drop empty entries. The result still follows the map's iteration order, and an empty result still sets hasSearchHistory to false. One thing still needs a look: whether the migration runs somewhere else once, at startup or on upgrade, because otherwise old-format history may never be converted.

In the auto-complete error callback, the params built with the "auto_complete" property are currently sent with app.track(getScreenName(), ...). They will now go through RatTracker.trackClick instead, which I am importing. Tests should cover loadSearchHistory with a null map, a map that holds null values, and a normal map, checking both hasSearchHistory and the list contents. They should also check that a failed suggestion request sends exactly one trackClick that carries the auto_complete property.